An account record only holds profile basics such as the nickname, head picture, sex and signature. It has no bound phone number, operator, balance or frozen balance. It also cannot say whether the user is a colour-ring or DIY member, or whether that DIY status has come from the server yet. Screens and login code need all of this. Users without a nickname should see their number with the middle four digits hidden rather than a blank name. These statuses should also survive when the account is replaced by a freshly loaded copy.

Today the account class is a plain serializable holder of profile fields, with mNickName, mHeadPicUrl, mSex and mSignature among them. Code that shows a name or decides what the user may do with colour rings has nowhere to read the bound number, the operator or the membership state. Nothing records whether the DIY status is real or still unknown.

I am adding public fields for the bound number (mCaller), the operator (mOptType, where 1 to 3 are the operators and 0 is unknown), mMoney and mFrezzMoney. Plain fields match the existing style. The two membership statuses are strings, "1" yes, "0" no and "-1" not known yet, and they start at "-1". I keep them private behind setters that report whether the value changed, so callers can refresh only when something moved. A null value is ignored. A separate flag records that a DIY value from the server has been stored. When the setter is called with bSync, the flag is set even if the value is the same as before, because a confirming answer still counts as fetched. isNotGetDiyringStatus reads that flag. The DIY setter takes a Context that it does not use. Callers probably already pass one, and this keeps their signature.

formatNickName returns the nickname unless it is null or only whitespace. Otherwise it returns the number: masked as the first three digits, "****" and the last four when it is exactly 11 characters, and returned whole otherwise. With no number it returns "". When an account is reloaded, the new object would start from "-1" again. So getUserStatus packs the two statuses and the synced flag into a string array, and restoreUserStatus puts them back. It does nothing for a null array or one shorter than 3 entries. Strings keep the class serializable without extra types. The code that swaps in a reloaded account still needs a look so it carries the statuses over.

Tests should pin down several cases. The mask should hold for an 11-digit number, and a number of any other length should pass through unchanged. A blank nickname should fall back to the number. The setters should return true only on a real change and never accept null. bSync should set the synced flag even when the value is unchanged. Restoring should be a no-op for short or null arrays, and a full round trip should give back the same statuses and flag.